The generated input adapters, UserPanelsSelectionInput_InputAdapter among them, are written against an unclear set of helpers in an `unnamed` package: JsonAdapter2, JsonAdapters2, JsonWriter3, Optional3 and a local CustomScalarAdapters. They are not the Apollo Kotlin API types that the rest of the code uses. The adapters should be expressed in terms of the standard Apollo API: the adapter interface, the JSON writer, Optional and CustomScalarAdapters. Serialization behaviour has to stay the same. Required fields are always written, and absent optional fields leave their key out.

Right now UserPanelsSelectionInput_InputAdapter implements JsonAdapter2 and writes through JsonWriter3. It already reads with Apollo's JsonReader, so one file mixes two type systems. toJson always writes the "panels" key through JsonAdapters2.toFlowAdapter(STRING_ADAPTER). It writes "override" only when value.override is Optional3.Present, through a chain of toBufferedAdapter, toNullableAdapter and withNullability wrapped around UserPanelsSelectionOverride_InputAdapter. fromJson always throws. The unclear helpers are the whole problem, because nothing else in the Apollo API accepts them.

I am mapping each helper onto its Apollo counterpart, not writing a shim. toFlowAdapter becomes list(), toNullableAdapter becomes nullable(), and toBufferedAdapter becomes present(), which unwraps Optional.Present. The nested input adapter gets obj() where withNullability sat, then nullable().present(). STRING_ADAPTER becomes StringAdapter, and the interface, writer and Optional types become Adapter, JsonWriter and Optional. I have to keep the wrapper order exactly as it was. present() must be outermost, because the field's type is an Optional wrapping a nullable object. Getting that order wrong would either fail to compile or change the output. The fromJson body and the key names stay as they are.

The same rewrite is needed in every sibling input adapter: UserSettingOmaTrustmoduleItemInput, CommunityThreadsFeedFilterInput, ClientContext, GetSavedItemsInput and others. I also need to confirm that UserPanelsSelectionOverride_InputAdapter itself becomes an Adapter, or obj() will not apply to it. A test should pin down three things. "panels" is always emitted as a string array. An Absent override leaves no "override" key. A Present(null) override writes an explicit null, and a Present value writes a nested object.